Our battle tests carry two near-identical helpers that kill every zombie as it arrives and step frames until a condition holds. One lives in ModesTest, bounded at 600 frames of 100 ms and waiting on any condition. The other lives in StageTest, bounded at 400 frames of 250 ms and waiting only for a won round. ModesTest even calls the StageTest helper in one place. The duplication means the two drift apart and tests reach across classes for plumbing. I want one shared way to play a stage until something is true, used consistently by all these tests.

Today ModesTest has a static playUntil(Stage, Callable<Boolean>). It loops at most 600 times while the condition is false. Each pass casts every item in s.logic.bullets.items to EnemyWalker, calls takeHit(100000), and then calls Battle.frame(100). At the end it asserts the condition. StageTest.clearWaves does the same thing, but it is capped at 400 iterations of Battle.frame(250), checks isRoundWon, and asserts with the message "won". The box test in ModesTest calls StageTest.clearWaves, so one test class depends on another test class for a helper. That is the cue to move the helper into Battle, the shared test host that already owns frame, frames, press and sprites.

I will move playUntil into Battle unchanged and let it call frame directly. To support that, Battle needs a static import of assertTrue and an import of EnemyWalker. Then clearWaves(s) becomes playUntil(s, s::isRoundWon). I could have kept clearWaves as a thin wrapper, but one general helper that takes a condition is simpler than two names for the same loop. The ModesTest call sites switch to Battle.playUntil, and the now-unused EnemyWalker import leaves ModesTest. I should check whether StageTest still needs its own EnemyWalker import for other tests.

The edge case is timing. clearWaves allowed up to 400 × 250 = 100 000 ms of game time, while playUntil allows 600 × 100 = 60 000 ms. The level-0 win test and the box test now get less total time, in smaller steps. Smaller steps mean zombies are killed more often, which should only help, but a long final wave could still run past the cap. The failure message "won" is also lost, and the assertion becomes a bare assertTrue. The unchecked cast of every bullets item to EnemyWalker still assumes that collection holds only walkers in every mode these tests use.

For verification, I will run allWavesClearedWinsWithStarsSavedAndTheNextLevelOpen and the box-refill test in ModesTest under the new bound. They should still reach isRoundWon, and the win counter, best score and post-reset assertions should hold. The other ModesTest cases should behave as before, since their loop does the same thing apart from where it lives.